The code for the player's emote indicator on the stage is hard to follow because it goes by different names in different quest events: `playerBubble` in some, `emoteBubble` or `emote` in others. The completion callback type is also inconsistent. This florist quest in the market stage still uses `MessageCallback`, while neighbouring quest events already use the shared dispatcher type.

The quest event should use the same single stage field name and the same callback type as the rest of the events. Its behaviour must stay exactly as it is today. The point is to have one vocabulary across every quest script.

This quest event uses `stage.playerBubble` as the player's emote indicator throughout the florist conversation. It shows the exclaim emote in steps 8, 14 and 35, the shock emote in step 13, the note emote in step 18 and the coin emote in step 23. It hides the indicator again in steps 9, 15, 19, 28 and 36, and passes it to `EffectHelper.showAndRefreshActor` in step 26. Every asynchronous hand-off is built as `new MessageCallback(5, this, null)`. That covers the 1.5-second delay after the florist walks down, the shock emote, the 10-unit advance and the matching retreat, and the sewer location popup. The class is imported from the common package.

Other quest events refer to the same stage-level indicator under other names: `scene.emoteBubble`, `currentStage.playerBubble` and `stage.emote`. Those events already build callbacks with `CallbackDispatcher(5, this, null)`. The indicator field is being settled on a single name, `statusIcon`. Once the old field names and probably the old callback class are gone, this file stops compiling unless it follows. That is the whole reason for touching it. None of the quest logic needs to move.

I could keep the old names as aliases on the stage class. That would spare the edits, but it leaves two names for one actor, which is the confusion being removed. So I rename the uses directly and switch the import to the dispatcher type. The constructor arguments stay the same, so each callback still carries message 5, this event and a null payload.

One thing to be careful about is that the stage's indicator and each NPC's own bubble are separate actors. In this file `florist.actionBubble` stays as it is in steps 10 and 19, and only the player-side field changes. In one sibling event the NPC's `emote` field becomes `actionBubble` rather than `statusIcon`. That confirms the split: the stage's icon is one name and every NPC's bubble is another. I must not fold the florist's bubble into the stage rename.

Every call argument stays the same: `Integer.MAX_VALUE` durations, null callbacks on the emote calls, 1.5F for the delay, and 10.0F for the advance and retreat. The step-23 gold spend, the quest-stage advances to 8, the sewer unlock and the step routing through `setCounterAndRun` are untouched. The change is limited to names.

Beyond this file, any remaining reference to `playerBubble`, `emoteBubble`, `emote` on a stage, or `MessageCallback` in other events still needs a look and the same treatment. Otherwise the build breaks elsewhere.

For testing, a build is the first guard. Beyond that, a test or a manual run should walk the florist quest through the branches. It should check three things:
- The player's indicator appears on the steps that show it and disappears on the steps that hide it.
- The shock emote, the advance and retreat, and the location popup each still advance the event to the next step.
- The florist's own bubble still behaves independently of the player's indicator.